The scrim draw path has no test checking what it actually paints. We want a test confirming that the scrim covers the entire drawing area with its colour, with alpha scaled by the current fraction. Without it, a regression in coverage or opacity would go unnoticed.

DrawLambda takes a colour as a Long, a fraction provider wrapped in Closeable2, and a third argument, here 3. Which mode 3 selects is unclear from its name, and I probably need to check that it is the scrim branch. It is applied through ServedDrawScope. The existing tests drive screens such as the pager, but nothing checks the pixels the scrim draws. I want a direct check rather than a screen-level one, because a screenshot-style test would mix in layout and animation.

I plan to render into a 10×10 ARGB_8888 bitmap using CanvasDrawScope with density 1 and an explicit Size(10f, 10f). Robolectric needs native graphics mode for real pixels. With Color.Red and a fraction of 0.5, I expect alpha 128 and RGB 255,0,0. Sampling opposite corners, (0,0) and (9,9), checks that the fill reaches both edges. The test should fail if alpha is rounded differently or the rect is inset.